The launcher source does not compile right now. BgMap and several other classes refer to R without importing the app's generated R class. They also name resource arrays and drawables that are not the ones the resources define. The project needs to build so the launcher can run and be tested, for example under Robolectric.

BgMap is in a package that does not match the application package that generates R. That package is mobi.ralvoto.launcher.for21. Without an import, the bare R cannot resolve. BgMap's constructor also loads R.array.bg, but the array the resources provide is probably icon_map. The array is still a flat list of package, class and background resource in groups of three, so the size-mod-3 check and the parsing loop stay as they are. I'm importing mobi.ralvoto.launcher.for21.R, not creating a local R or moving packages, because several other classes need the same import.

The other classes follow the same pattern. ShortcutRegistry reads R.array.hotseats instead of system_default_apps. AppLockToggle uses the applock_switch_on and applock_switch_off drawables. I'm also updating BgMap's javadoc to name icon_map. A test should start the home activity under Robolectric. That confirms the resources resolve and BgMap builds without its mod-3 exception.